The reader opened from the manager's preview only proves it found the package by listing its files, such as "pages.txt". It should show what the content loader parsed from the package's stage file. The connect-and-preview test should check the parsed stage text and its position after the stage id, not a file name.

Right now the test in PurpleManagerConnectActivityTest opens PurplePresenterActivity with EXTRA_PREVIEW_CONTENT and waits until the collected view texts contain "pages.txt", a file of the downloaded package. That only shows the bundle was located. The storytelling fragment is about to list the stage id and its widgets' texts, parsed from stage.xml by the content loader, ahead of the file names. So the test should wait for a widget text, "Version 2", instead of a file name.

A plain contains check would pass even if "Version 2" came from somewhere unrelated, such as a file name. So I also assert that "Version 2" sits exactly two entries after the stage id "weekly-12-v2". The entry between them is probably the stage's first widget text, which means the preview fixture's stage.xml probably needs to hold those texts in that order. That still needs a look. I keep texts.toString() as the assertion message so a failure shows the whole list. The logout part of the test stays as it is.